In the records list, a sub user's delete permission is decided from the wrong thing: whether the sub user is disabled, not whether they may delete. Sub users should be able to delete records exactly when their delete permission is granted. Picking a time in the list also needs to keep working with the am/pm value as a number.

When the session belongs to a sub user, the permission check loads the EntitySubUser by pk. It sets canUpdate from getColumnUpdate() == 1, but it sets canDelete from getDeleted() == 1. That flag describes whether the sub user is disabled, not whether they hold the delete right. The result is backwards in practice: an active sub user with delete permission cannot delete, and a disabled one would be allowed to. The fix is to read getColumnDelete() == 1, mirroring the update check. I leave the case with no sub user row as it is.

In applyTimeSelection, the am/pm value from functions.getAmPm is held in a String. The helper probably now returns an int, and the time picker already treats 1 as pm, so the local should be an int that is passed on to getTime unchanged. getTime's signature still needs a look to confirm it takes an int. A test should pin down that a sub user with the delete column at 1 and not disabled gets canDelete true, and that one with the delete column at 0 gets false whatever the disabled flag says. It should also check that an afternoon hour gives the pm form of the time string.